The preference helper passes a bare 0 as the mode whenever it opens SharedPreferences, both when starting an edit and when opening for reading. That literal hides the intent. The calls should state the private mode by name so readers and linters see what the file access actually is.

Right now beginEdit and openReadPrefs both call Control.instance.getSharedPreferences with the name and a raw 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private-mode access. The problem is that nothing in the source says so. Someone reading it has to know the constant table, and lint tooling tends to flag magic numbers in mode arguments.

The fix is to replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. Since the values are equal, the stored data, the file names and the editor handling all stay exactly as they are, and no callers need changes. I'm keeping the two call sites separate instead of folding them into a shared helper, because the request is only about clarity and this keeps the edit minimal. No new test is needed, but an existing round trip of writing through beginEdit and reading through openReadPrefs should still return the same values.